The Algolia product mapping no longer compiles against the current toolkit and shared product model. Url's string conversion is now an extension on its companion, and StaticProduct's fields, the DAM query parameters and related helpers have changed. The mappers need updating so products, images and downloadable documents still build from search records.

In AlgoliaProductDocument.toDocument, the url string is turned into a Url by calling Url.toUrlOrNull(it) as a plain member of the companion. The toolkit now exposes toUrlOrNull as an extension on String, declared inside Url's companion, so that call form no longer resolves. I'll import Url.Companion.toUrlOrNull and call it on the receiver. The behaviour should stay the same: an unparseable url still gives null, and toDocument then returns null because it needs kind, url and title all non-null. I'm not using the Url.Builder path, since this is a direct string-to-url conversion.

The same extension import goes into AlgoliaProduct for its image URLs. That file also needs the renamed StaticProduct arguments and the forceFormat parameter on addDAMQueryParameters. The spec helpers become operator functions so that ProductSpec(it) resolves. A test should check that a valid url with a known extension and a title yields a Downloadable, and that a malformed url yields null.